Several DataCache methods have names that say nothing about what they do, which makes the script engine and the screens that use them misleading to read. The registry of control behaviours ("still", "manual", "auto", "serial") is reached through methods named after windows. Changing an item count is called "progress". Reading saved records is named as if it read a string. I want these names to match their meaning across every caller and test, with no change in behaviour, so that script commands like "item" and "control" read plainly.

Right now ScriptEngine registers the four control objects (Behavior, DefaultState, AutoControl, SerialControl) with DataCache.registerWindow and looks them up with getWindow. That lookup happens when it builds a sprite from an array, in the "control" command, and in MapScene when it loads map sprites and the player sprite. The "item" command, equipping a fighter and battle rewards all call DataCache.addProgress with an id and a count. The shop, the menu and Fighter call it too, with negative counts. The shop treats a true return from it as "too many items". When a save is loaded, DataCache.readString(dataInputStream) is called after loadFlagStates. The name suggests one string is read, but the call sits where the record table is restored. None of these names describe the data involved, and the backing field in DataCache is called windows even though it holds Behavior objects.

I want only renames, with no logic changes. The behaviour registry becomes registerBehavior and getBehavior over a behaviors table. addProgress becomes addItem. readString becomes loadRecords. In DataCache itself I also want to tidy a few local names: loadImage2 becomes loadImage, measureText becomes packageIdOf (it really picks the package entry from the number after the first underscore), and frame parameter names are corrected. I could add the new names as aliases and keep the old ones, but that leaves two names for each operation. It's cleaner to rename everything and update every caller at once.

Every call site has to move together, or the build breaks: ScriptEngine, MapScene, Fighter, MenuScreen, ShopScreen, BattleScene. ShopScreen's comment about the return value needs updating, and the return meaning must stay the same. The tests reach DataCache by reflection using string method names, so they won't fail at compile time. ScriptTest, ShopTest and BattleTest need their "addProgress" and "getWindow" strings changed by hand, and I should still search the rest of the project for any others. The registration order and the first-wins rule in the registry stay as they are.

The existing tests should keep passing without their assertions changing. They check that addItem(13, 3) makes "item[13,3]" hold, and that a sprite's layer equals getBehavior("still"). They also check that the shop still reports "东西太多了" after addItem pushes the count up. A save and load round trip is worth running too, to confirm that loadRecords still reads the same bytes in the same order before the gold int.